When a mortgage application is opened while the server is unreachable, the page listing the banks' decisions shows no error and seems to keep loading indefinitely. It should instead tell the buyer that loading failed, so they know to try again later.

In MortgageBanksSolutionsPresenter, the detail-loading callback has an error method that receives errorTitle and errorMessage, and its body is empty. A failed request is therefore dropped silently and the banks' decisions view stays in its loading state. The success path, detailLoadedSuccess, already hands the data on, so only the failure path is broken. The fix I want is for the error method to call showError(errorTitle, errorMessage), the same presenter helper the other screens probably use. That keeps the message text in one place and avoids adding a special-case error view for this screen. I still need to confirm that showError also clears the loading indicator.

For the test, I add bankDecisionsFailureShows to MortgageApplicationsTest. It opens MortgageApplicationsFragment and waits for the "ЖК «Северный парк», 2-комн. квартира № 45" row to appear. Then it stops the backend, clicks that row, and expects "Что-то пошло не так. Попробуйте позже." The backend restart goes in a finally block on the port taken from api, so the tests that run after this one are not affected.